The media test class and the chat test class each keep their own private copies of the same two lookups: the newest message row shown in an open chat, and the newest stored row of a one-to-one conversation read from the database. The copies differ only in name. They can drift apart, and any new test class would have to copy them again. Tests should read these two facts from one shared place, so that every test checks the displayed and stored state the same way. No test should change its assertions or what it covers.

MediaTest has two private helpers. The static last(ChatActivity) takes the SortedArrayList from ChatActivity.getMessages and returns its final element. The instance method stored() opens DBUtils, calls getOnetoOneChat with a limit of 50, the local number from AppSession and the test's peerNumber field, closes the database and returns the last row. The ChatTest class uses last(chat) and storedRow() for the same things. The bodies are probably the same, but I should compare storedRow before I treat the two as interchangeable.

The obvious home for these helpers is TestSupport. It is already a final class of static helpers, and the tests already call it for idleUntil and for setting up the peer connection. I'll give it a lastShown(ChatActivity) and a newestStored(String peerNumber). stored() reads the peerNumber field directly, so the shared version has to take the number as a parameter. The local number can still come from AppSession inside the helper, because every test logs in the same way. Another option is a common base class for the tests, but that would tie the classes together through inheritance just to share two lookups. A static helper fits how TestSupport is already used. In TestSupport I'll use fully qualified type names so I don't have to change its import block.

Then I replace each call site in MediaTest. The video assertion builds the expected key from the newest row's msgtime. The incoming-audio wait casts the newest row to AudioMsg and checks its holder. The failed-upload test checks that both the shown row and the stored row are still SENDING. awaitSent captures the newest row and waits until both it and the stored row are SENT. I'll delete the two private methods afterwards. That leaves DBUtils and SortedArrayList without a use in this file, so those imports go too. I need to check that java.util.List is still used elsewhere, since it was also used by stored(). Probably it is, for the atPeer list, so that import probably stays. ChatTest gets the same treatment and its own copies go.

There are edge cases, but none of them change behaviour. Both helpers still fail with an index exception when the list is empty. The callers only ask after waiting for a row, or after sending one, so that does not matter. newestStored still reads at most 50 rows and takes the last, just as stored() did. A conversation longer than that would need a look at how getOnetoOneChat orders rows and applies its limit. No test here comes close. Each call still opens and closes the database, so calling it over and over inside waitFor polling costs what it did before.

The awaitSent wait still takes the row once, outside the lambdas. Only the stored lookup is re-read on each poll. That is the behaviour I want to keep: the captured in-memory row is what must become SENT, while the stored row is fetched again every time.

Tests aren't new here; the refactor is pinned down by the existing MediaTest and ChatTest methods still passing unchanged. That covers the video key, the audio download, the failed-then-retried upload, text sending, offline queuing and reopening a chat. If an assertion changes outcome, that points to a difference between the shared helpers and one of the old private copies. I should then look at storedRow and last in ChatTest before going any further.